NumberKeyboard, like many other views and activities in the project, looks up its child views through `R.ViewIds`, which is not the generated resource id class. The code does not resolve against the generated R class. The lookups should use the standard resource ids so the keyboard and the other screens work again.

In NumberKeyboard, `initKeyboardView` inflates `view_password_keyboard` and looks up the grid through `R.ViewIds.gv_keyboard`. `KeyViewHolder` finds its label through `R.ViewIds.tv_keyboard_keys`. The Android resource compiler generates ids under the nested `R.id` class, so `R.ViewIds` is the wrong name. It is unclear where that name came from. What matters is that every lookup must go through `R.id`. I could add an alias class named `ViewIds`, but that would hide the problem and fight the generated R. The direct fix is to rename each reference to `R.id` and keep the same id names.

The same wrong reference appears across the project. It shows up in the binding class `ViewPasswordKeyboardBinding` and in `StandardValueView`, `InputView2`, `BaseSearchActivity`, `DateSelectorView`, the image list views, and the permission activity, including its `view.getId()` comparison. All of these need the same rename, and I should search the rest of the tree for any stragglers. The one check that matters is that the project compiles. The keyboard should then inflate with a non-null grid and key text views.